On the stay reservation screen, the price label beside the range seek bar always reads "￥500". This happens even when the user arrived with a preset price bracket and the bar shows that range. Someone who picked the 200–300 bracket sees the bar at 200–300 but the text says 500. The top bracket also shows the full span instead of "1500 and above". The label should match the starting range in every case. Separately, the location updates requested by the screen keep running after the activity is destroyed and should stop when it goes away.

Right now the code reads the "OneClick" preference and sets seekbar2 to the matching range, 0–100 through 800–1500, with bracket "7" set to 0–1500. The else branch sets it to 0–500. Then, after all branches, tv_mongey is overwritten with "￥500" no matter which range was chosen. The label only matches the bar in the default case, and only by accident. Bracket 7 is meant as "over 1500", but 0–1500 selects everything.

I'll set tv_mongey inside each branch, right next to its setValue call, in the same "￥low - high" form. The hardcoded line after the branches goes away. For "7" I'll put both thumbs at 1500 and make the label say "￥1500以上", so the text means "and above". I could format the label from the seek bar's current values after the branches instead. But the "above" case needs special text anyway, and I haven't checked whether setValue fires the range listener. Explicit per-branch text is predictable. If the listener does fire on setValue, it may rewrite the label with its own format, which is worth a look. I still need to check how the search request reads the range when both thumbs sit at 1500.

In onDestroy, I'll call removeUpdates on mLocationManager with tencentLocationListener, guarded for null, before super.onDestroy(). That way the callbacks stop reaching a dead activity. A test should open the screen with each OneClick value and check the label text, including "7" and the default. It should also confirm no location callbacks arrive after destroy.